When the partner-preference screen saves the education and star lists, it first builds an empty ArrayList and then immediately replaces it with the result of Arrays.asList. That throwaway allocation is dead code and clutters the parsing. It should go, and the stored JSON should stay exactly the same.

In PartnerPreferenceActivity, each comma-containing educationList or starList is split into an array. The code then declares `list` as a new ArrayList, overwrites it right away with Arrays.asList(edu) or Arrays.asList(star), serializes it with Gson and commits it to the editor under prefEducationList or prefStarList. The first ArrayList is never used. It is a wasted allocation, and it misleads readers into thinking the list is mutable. The fix is to initialize `list` straight from Arrays.asList. Since `list` is only passed to toJson, the fixed-size list is fine, and Gson should produce the same JSON either way.

The same pattern shows up elsewhere. In FullProfileActivity a ProfilesModel is created and then replaced by profilesModelList.get(...), and I'm tidying it the same way. If the ArrayList import is used nowhere else in this file, it may become unused and should be checked. A test would confirm that a comma-separated input still produces the same JSON array in the preference.